The statistics test gets its application object through the androidx.test helper, while the rest of this Robolectric suite is being adjusted to Robolectric's own main looper and clock. The test should get the running application, including the KApplication it configures for one case, straight from Robolectric, so it no longer depends on the androidx.test helper.

Two places in StatisticsTest use ApplicationProvider.getApplicationContext(). One is kept(), which builds a KNetworkDAO to count stored network maps. The other is crashUnderKApplicationIsKept, which needs the Application that AnyChannel.setNeadParams receives. Under the Robolectric runner, RuntimeEnvironment.getApplication() gives the same sandbox application. It already returns an Application, so the assignment in the crash test needs no generic inference. That is probably also the last reason this file imports androidx.test.core. I still need to check whether other tests use it before anyone drops the dependency. For now I only swap the two calls and the imports.

The edge case is the method annotated @Config(application = KApplication.class). There the call must hand back the KApplication instance, or the crash-handling path that the test exercises never runs. The test should keep showing that a crash under KApplication leaves a kept record, counted the same way through kept(). The other tests move to idling the main looper and counting rounds in TestApp.await, and StatisticsTest's waits should still finish within that bound.